When a user starts a follow plan (发起跟单) and opens it from her bet records, the detail should appear under the plan's order number, with its follow list showing each follower's stake and commission. Today the follow-type lists open the detail without the order-number flag that own orders get. Our only commission test builds the detail intent by hand, so it passes without checking what a user actually sees. The test should follow the real path.

In `BetOrderFragment.openOrder`, only an own order ("2") passes "HAVEORDERID". The follow lists pass an empty string there. So a started plan opened from the records screen does not open under its order number. The commission test in `DrawsAndPlansTest`, `aFollowPlansProgressShowsEachFollowersCommission`, calls `SavedBetRecordInfoActivity.createFollowIntent` directly with "HAVEORDERID" and follow type "0". It proves the `FollowBuyProgressFragment` can render commissions, but not that a user can reach that screen. That is why the fault went unnoticed.

I'll make every order pass "HAVEORDERID" and keep sending the follow type for non-own orders. A started plan then opens under its order number with its follow list. I won't patch the hand-built intent. Instead I'll move the commission check into the `GuessScreensTest` flow, where alice places a plan with follow "5". That test then books bob and zhao as unpaid followers, since no screen joins a plan. It opens `BetRecordActivity` at the 发起跟单 page, taps the plan's row and opens the started `SavedBetRecordInfoActivity`. From there it checks the tabs, the "LONGPROJECTNUM" extra and the follower lines.

The new test should pin down the 5% cut shown per follower: "1.00" on each follower's 20.00 and "佣金 | 2.00" on the 40 in all. It should also pin down that the record page shows 跟单详情, 跟单列表 and 订单状态. Once the old test is gone, this file's class comment should stop promising follow plan commissions. Its imports, such as `ArrayList`, `FollowBuyProgressFragment` and `RuntimeEnvironment`, probably need a look for leftovers.